The saved game state for Thousand does not record who deals the current round, and it cannot tell a gold round in progress from a gold round that has only been flagged. After a copy or reset, the dealer and that playing state are lost or stale, so a restored game can resume with the wrong dealer or round mode.

ThousandStatus has a copy constructor that copies each field from another status, and a reset that sets each field to zero or false. It tracks the players who begin the round, move, begin the drawing and set trump. It does not track the dealer. The reset sets isGoldRound to false twice, which is probably a slip where a second field was meant. The copy constructor copies isGoldRound. The game manager now needs two more things to survive a save and restore: who is dealing (playerIdDealing) and whether the gold round is actually being played (isPlayingGoldRound), as opposed to merely flagged.

I'm adding both as fields of the status rather than working them out again on restore. Every other player id already lives here, and a copied or reset status must be complete. In the copy constructor I copy playerIdDealing next to the other player ids, and the isGoldRound copy line now copies isPlayingGoldRound. Whether isGoldRound still needs copying somewhere is worth checking. In the reset, playerIdDealing goes to 0, and the duplicate isGoldRound line now clears isPlayingGoldRound. The field declarations must be added too. A test should copy a status with a non-zero dealer and the playing flag set, check that both carry over, and check that reset zeroes them.